The contacts list grouping in ContactsLoadCallback.onResult is hard to follow. The local variables that track the current initial letter, the alternating group id, the header's position and the running counts are single letters like l, c, p and n, plus an odd name, anyWichOther. Anyone touching the section headers has to decode them from the comment first. The loop should read plainly, with names that say what each value holds. The built list of contacts and letter headers must stay exactly as it is today.

Right now onResult walks the loaded ContactPhonePair list and skips the user's own contact. It takes the first letter of the phone name, or "#" when the name is empty. Each time that letter differs from l, it toggles c between 0 and 1. It sets p to n plus anyWichOther, stores the letter, bumps anyWichOther, and adds a header ContactItem. Every contact then gets a non-header ContactItem with the same letter, c and p, and n is incremented. So c is the group's alternating id, p is the header's index in items, n counts contacts, and anyWichOther counts headers. The loop bound n1 is just the list size.

The need is only readability, so I rename in place and leave the arithmetic alone. The new names are lastLetter, id, begIndex, contactCount and headerCount, and the loop bound becomes size. It is tempting to tidy further, for example taking begIndex from fragment.items.size() before adding the header, which gives the same value. But that changes the logic and the way the index is derived, and I want the behaviour obviously unchanged. The comment gets reworded to use the new names, keeping its Ann, Amy, Bob example, where A is at 0 and B at 3.

Edge cases keep their current handling. Skipped own contacts affect no counter. Empty names still group under "#". The id still starts at -1 and becomes 0 at the first header. Nothing outside this method reads these locals, so no other code needs changing. A test should feed a small list, such as Ann, Amy, Bob plus the user's own contact. It should assert the item order, the header flags, the alternating ids 0 and 1, and the begIndex values 0 and 3.